The course-fields adapter for the inbox courses/tracks query does not build against the Apollo runtime we ship with. It calls adapter helpers and a scalar adapter type that the library does not provide, and its write path calls JSON writer methods without declaring the IOException they can throw. The same problem runs through the other generated-style adapters in the module. I want these adapters to compile against the real Apollo API and keep parsing and writing course JSON exactly as now, including null professor, course type, permissions and project values.

Today CourseFieldsAdapter reads a CoursesTrack field by field in a switch. originalId and progress use a nullable Int adapter, and title uses the String adapter. Professor, courseTypeEnum, permissionsV2 and project go through nullable wrappers, so a JSON null becomes a null value instead of an error. writeCourse mirrors this, writing each name and then the value through the same adapters. The logic is fine. The problem is the symbols it depends on: Adapters.obj$default(..., false, 1, null) and a local typed as ScalarAdapter3. It is unclear what either name is meant to be, and neither matches anything the apollo3 api package exposes. The write methods also call into JsonWriter, which can throw IOException, without declaring it. Java probably rejects that once the Apollo writer methods are declared as throwing.

For the nested objects I plan to build the wrappers directly as new NullableAdapter(new ObjectAdapter(inner, false)). Those are the classes behind the Kotlin obj()/nullable() extension helpers. Calling the constructors from Java avoids the synthetic default-argument helper and states the buffered flag of false explicitly, which matches the false the old calls passed. courseTypeEnum is a plain enum adapter, so it only needs the NullableAdapter wrapper, with no ObjectAdapter. The shared Int adapter keeps coming from Adapters.NullableIntAdapter, and I type the local as plain Adapter. I could keep the Adapters.nullable(...) static form. But the obj helper is the part that does not resolve, and using the constructors for both wrappers keeps every call site in one form that I can check against the library.

toJson and writeCourse get throws IOException so the JsonWriter calls compile. The reading method's signature is outside the part I am editing. It still needs a look to confirm it declares the same thing, the way the sibling adapters' fromJson methods will. The imports for NullableAdapter, ObjectAdapter, JsonWriter, IOException and CollectionsKt go in. Adapters stays, since StringAdapter and NullableIntAdapter still come from it. Whether CollectionsKt is actually used in this file depends on how the response-name list is built, which I should check rather than assume.

Other adapters need the same treatment. SummaryQueryCourseAdapter, CourseItemAdapter4 and the DependencyQueryData CourseAdapter use CollectionUtils.listOf, adapterFor, constants like NULLABLE_INT and STRING, and read/write overrides. These move to CollectionsKt.listOf, responseAdapterFor, NullableIntAdapter/StringAdapter/NullableStringAdapter, and toJson/fromJson. I need to change them all together or the module still won't build.

Edge cases to keep intact: a JSON null for professor, permissionsV2 or project has to come back as null through the NullableAdapter, not as an error from the inner object adapter. A missing title must still throw, which the default branch's check already does. Field order on write stays originalId, progress, title, professor, courseTypeEnum, permissionsV2, project, so the output parses back through the same adapter.

A test should round-trip a CoursesTrack through writeCourse and back through the reader, once with every nullable field filled and once with them all null. It should also confirm that input without a title fails. A build of the whole module is the main check, since the compile failure is the actual bug.